The theming helpers that the data-binding classes call, such as themeBackgroundColor, themeBackgroundTintColor, themeTextColor, themeTintColor, themeButtonTintList and themeCardViewBackgroundColor, are reached through a class under the coil3.decode package, named after a static image decoder. Applying our own ThemeColors to views has nothing to do with image decoding. This ties every themed screen to an image library's package and misleads anyone reading the code. The helpers should live in the app's own shared utils, and every binding, including the portal search filter, should call them there. Themed output must not change.

Right now, ActivityPortalSearchFilter2BindingImpl reaches every theming helper through the fully qualified name coil3.decode.StaticImageDecoderKt. Inside the block guarded by (dirtyFlags & 0x3L) != 0 it does several things. It tints the four top image backgrounds (mboundView2, mboundView7, mboundView12, mboundView22) with color_image_top_background. It sets the container background from color_main_bg2. It gives each range, scope and word-type radio button a button tint list and color_text. It colors the four title texts with color_dialog_txt. The comment there notes that themeButtonTintList takes no color array, so it runs the same way whether or not mColors is set.

The problem is where these helpers live, not what they do. The theme functions sit in a file-level Kotlin class under coil3.decode with an image-decoder name. Every binding that themes a view ends up calling into an image library's namespace for code that is plainly ours. The fix I want is to have them in com.velrevik.dhandroid.shared.utils, next to ThemeColors, under the name ThemeBindingsKt. Then each binding imports that class and calls it by its simple name.

I could leave the old class alone and only add a delegating alias, but that keeps the misleading package in every call site. I prefer to change the callers directly. The forum search filter, hidden topics and favorite forums bindings already follow that shape: they drop the coil3.decode.StaticImageDecoderKt import, add com.velrevik.dhandroid.shared.utils.ThemeBindingsKt, and call ThemeBindingsKt.themeX(...). In this portal filter binding every call was fully qualified, so I add the same import at the top. I also have to make sure each of the roughly three dozen call sites ends up resolving to the shared utils class. If I only rename the class portion and keep the coil3.decode prefix, the calls point at coil3.decode.ThemeBindingsKt, not at the imported class. I need to check that before I finish. The simple-name form used in the other bindings is what this file should match.

Behaviour has to stay identical. The argument lists should not change: the same view fields, the same local color variables and the same 0x3L dirty-flag guard. themeButtonTintList keeps its single-argument form, and the comment about it not depending on mColors stays accurate. The helpers' Kotlin signatures must be moved unchanged, including themeTintColor and themeCardViewBackgroundColor, which other bindings use even though this one does not. If any helper moves with different parameter types or a different file-level class name, every caller breaks at compile time, so the moved file has to keep the ThemeBindingsKt class name.

Beyond the files I can already name, any other binding or Kotlin caller that still refers to StaticImageDecoderKt for these functions needs the same treatment. I should search the project for both the import and fully qualified uses. If the layout XML goes through binding adapters, those annotations move with the functions, and I need to check that nothing registers them twice. Whether the old file can be deleted depends on whether anything else in it is still used; that needs a look.

For tests, the main check is that the project compiles with no remaining reference to coil3.decode for theming, and that each call site resolves to com.velrevik.dhandroid.shared.utils.ThemeBindingsKt. A binding test for this screen should set a ThemeColors instance and assert three things. The container gets the main background color. The radio buttons get the text color and a tint list. The top image backgrounds get the expected tint, matching what the screen showed before.